The post lists on the all-posts screen (all posts, my posts, and posts I commented on) are filled from background threads. Pull-to-refresh and load-more write straight into the lists that the on-screen adapters are reading while the user scrolls. This can make the list view out of step with its data, and probably causes occasional crashes. A failed refresh can also leave a half-filled list on screen. Each list should change only on the UI thread, in one step, when a fetch finishes. A failed fetch should leave the previous list untouched.

Right now each refresh task's doInBackground assigns a fresh ArrayList to the activity field (mArrayList_post_info_all, mArrayList_post_info_my or mArrayList_post_info_my_commented) and adds parsed items to it one by one. Each load-more task adds parsed items directly to the field's current list, which is the same instance the bound AdapterListview_PostList holds. All of this happens on the AsyncTask worker thread. Only onPostExecute, on the UI thread, then binds a new adapter or calls notifyDataSetChanged.

That causes two problems. With load-more, the adapter's backing list grows under the ListView while it may be laying out or scrolling, with no notification yet. That is probably the source of the "adapter content changed without notification" failures. With refresh, the field points at a list that is still being filled. If parsing throws partway through, the failure branch rebinds an adapter to that partial list. The failure branch's comment even admits this with "previous (or partly filled)". A concurrent load-more could also append to a list that a refresh is about to replace.

My fix is to have each task collect its results in a task-local list and publish them in onPostExecute. For the refresh tasks, a field new_post_list (or new_commented_list for the commented tab) stays null until the "refresh ok" branch creates it. In onPostExecute on success, I assign it to the activity field only if it is non-null, then run the existing footer check and adapter rebinding against the field. For the load-more tasks, the local list starts out empty, and onPostExecute calls addAll on the shown list just before notifyDataSetChanged, so the existing adapter keeps working. I considered a synchronized list or posting each item with runOnUiThread. A lock does not address the ListView needing a notification for every change it sees. Per-item posting adds churn for no benefit. A single handoff in onPostExecute is simpler and matches how AsyncTask is meant to be used.

Edge cases. A valid reply whose result is not "refresh ok" still returns "ok". Before, the field kept the old list in that case, and the null check preserves that. A parse failure on refresh now leaves the field at the previous list, so the failure branch rebinds real old data, and I update its comment to match. On load-more failure nothing is appended, because the field is never touched. The footer logic (size greater than 0 and size%20==0 for all and commented, %10 for my posts) runs after the assignment or append, so it sees the final size. new_post_count is still set in the background, and that looks fine. Any paging cursor that doInBackground reads from the field probably still reads on the worker thread, and that needs a look, but reads are less risky than writes.

The same pattern needs applying elsewhere: the essay list refresh and load-more, and the comment list in the post screen. There a GET_ALL load replaces the list and other loads append. The class-level comment here should also say that both kinds of change now happen in onPostExecute.

A test should pin down several things. A successful refresh replaces the shown list only after onPostExecute runs. A refresh that throws during parsing leaves the previous list and adapter contents intact. A non-"refresh ok" reply keeps the old list. Load-more appends exactly the new items to the same list instance the adapter holds, and the footer visibility follows the final size.